When a match feed is slow or unreachable, the app's screens hang on it. The main menu, the calendar, the classification menu, the group tables and the day screens all wait for their XML before they finish opening, so a stalled server leaves the user stuck. Every screen should open and respond at once, whatever state its feed is in, and fill in its data when the feed arrives. If the feed never comes, the screen should stay usable and quietly show nothing (or "data not available yet"). It should not fail or pop up an error.

Right now the tests build each activity with Robolectric's setup() and read its views straight away. That works only because the feed is probably read during creation, on the main thread. So by the time setup() returns, the data is already there. The same blocking is what makes a stalled server freeze the real app: the activity cannot finish creating until the socket answers or gives up.

The fix I want is to move each screen's feed load off the main thread and post the result back to the UI when it arrives. I could just add a connect and read timeout instead. That would still freeze the screen for the whole timeout, and it would still run network code while the activity is being created, so it doesn't solve the problem. Loading in the background keeps creation fast and makes failure an ordinary outcome: if there is no feed, there is simply nothing to show.

That changes how every feed-backed test has to be written. In MainMenuTest, start() can no longer assume the data is ready when setup() returns. It has to wait for the background work with a settle() helper, and any helper that may trigger a load needs to declare throws Exception. CalendarTest's open and tap, ClassificationTest's openGroup and DayScreensTest's loop need the same wait. Those helpers belong in FeedTest, together with a stall() that hands back a ServerSocket which accepts connections but never replies. Closing that socket is how a test turns "slow" into "gone".

The new test for the main menu should pin down three things. First, while the feed stalls, setup() returns and the socket is still open, which proves the menu did not wait for it. Second, the English labels ("World Cup 2022 Calendar", "CALENDAR", "CLASSIFICATION", "LANGUAGES", "CREDITS", "EXIT") are already on screen at that point. Third, after closing the socket and settling, no AlertDialog has appeared and the credits still read THANKS_EN. So a menu whose feed is lost must stay fully usable. The sibling tests follow the same pattern. The calendar still lists 29 days and accepts a tap on a knockout day while stalled, and afterwards it starts nothing and toasts "ROUND OF 16. DATA NOT AVALAIBLE YET.". Each day screen ends up with no adapter at all.

There are edge cases to handle. A tap can arrive before the feed has loaded, so the calendar's click handling has to cope with data that is missing for now and stays missing. A feed can arrive but lack the expected index or match count. Then the screen should show whatever rows it holds (zero or one), and a knockout day whose feed lacks its index should report that there is no data yet. Results also land after the activity may already be finishing, so posting back to the UI needs a look to make sure it tolerates that.